When merging one user into another, the per-table move deletes the child user's rows first and then inserts copies under the parent in a separate write. If the insert fails, the child's rows are already gone and the failure is only logged, so data is silently lost. A failed table merge should leave the child's rows intact and make the merge fail visibly.

Right now, for each table, the loop collects into toMove the child rows that should go to the parent. It deletes every row matching childId through DataAccessUtil with a Criteria. Then, if toMove is non-empty, it builds a fresh DataObject of copies re-pointed to parentId and calls ResourcesUtil.add. These are two independent writes. An exception in the add, or while building the copies, is caught, logged as a warning, and swallowed, so the merge carries on and reports success even though those rows have been deleted. The fix is to make the delete and the re-insert a single write. I already hold childDO, so I mark its rows for deletion with deleteRows(tableName, null), add the copies to the same object, and commit once with ResourcesUtil.update. I also rethrow in the catch so the caller learns the merge failed. I still need to check that update on a DataObject really applies the deletes and adds atomically, and that the caller and method signature can handle the rethrown exception. Copies keep every column, including the primary key, so deleting and adding a row with the same key inside one update needs checking too. When toMove is empty, the update still has to delete the child's rows, just as today. A test should force the update to fail and assert that the child's rows survive and that the exception propagates.